On a picture's detail page, the recommended pictures list needs test coverage that each row shows the right content: the title, the introduction text that comes with that recommendation, and its price next to it. Otherwise a row that drops or swaps these fields can slip through unnoticed.

The existing tests in this class open a picture through searchPicture and check things like whether ly_desc is shown, but no test looks inside the recommended list (recyclevie_recomment). I want a test that opens the "晨雾中的山谷" picture found by searching "山谷", then waits with Host.await until the RecyclerView has at least one child, because the adapter probably fills in asynchronously. Checking getChildCount right away would be flaky.

On the first row I check tv_title for "海边日落" and tv_desc for the designer introduction sent with that item. These are exact matches, so the test catches a row that shows the wrong field or leaves it empty. For the price I would rather not depend on a specific view id, since its layout might change, so I look for "¥1.00" among Host.visibleTexts(row). That still checks it is shown on that row. These values rely on the fixture data feeding this search, which I still need to confirm matches.